The RFID self-checkout tests only cover the case where NFC is switched on. Nothing checks what a patron sees when the device has NFC hardware but it is turned off and they press Find tag. In that case the reader should stay off, and a dialog should ask them to turn NFC on. The dialog's confirm button should take them to the system NFC settings. I want a test that pins this down, so a future change can't quietly break the path that people with NFC disabled rely on. The class description should also say that this behaviour is covered.

Today the test class has one scenario, tagIsReadAndItemCheckedOut. It declares the NFC system feature on the package manager and marks the NFC hardware as present through ShadowNfcAdapter. It signs in, enables the default adapter, presses home's checkout image button, settles, and takes the SolvoNiaFragment that is shown. Everything after that (Find tag, reading the NfcV blocks, Check out, the checked-out list, the refused repeat, Finish) assumes the adapter is enabled. The NFC-off branch of Find tag is never exercised.

I want a second scenario where the hardware exists but is disabled. It needs the same setup up to the point where the RFID screen is open. The only difference is whether the adapter is enabled. Copying those five or six lines into a new test would leave two places to keep in sync. So I'll move them into a private static helper, openRfid(main, nfcOn). It does the feature and hardware flags, calls setEnabled(nfcOn) on the adapter's shadow, clicks checkout, settles, and returns the shown fragment. The existing test then becomes signIn followed by openRfid(main, true). Its behaviour should not change, because the same calls run as before.

One ordering detail matters. The existing test sets the system feature and the hardware flag before signIn, and enables the adapter after it, because it needs main to get the NFC service. In the helper, all three happen after signIn. I believe the feature checks happen when the checkout button is pressed, not while signing in, so this ordering should be fine. That is an inference, though. If the home screen caches NFC availability during sign-in, the existing test would start failing, and I'll watch for that when I run it.

The new test, findTagWithNfcOffAsksToTurnItOn, opens the screen with NFC off, clicks findTagButton, and settles. It then asserts three things. First, the reader is not on, checked with shadowOf(main.getNfcAdapter()).isInReaderMode() being false. Second, the latest dialog is a MaterialDialog whose shown texts contain the checkoutTurnOnNFCMessage string. In the test resources it appears in the placeholder form "????checkoutTurnOnNFCMessage????", and I'll match exactly that form as it resolves in this environment. Third, after clicking the dialog's POSITIVE action button, the next started activity has the action Settings.ACTION_NFC_SETTINGS. That needs an import of android.provider.Settings.

I'm relying on SignInTest.shownTexts and ShadowDialog.getLatestDialog, which the existing test already uses for the Finish dialog, so collecting the dialog's text works the same way. I won't settle after the positive click. getNextStartedActivity records the intent as soon as startActivity is called, and settling could cause unrelated navigation.

Finally, I'll extend the class Javadoc with one clause saying that with NFC off, Find tag asks to turn it on. That keeps the description of the scenarios complete. No production code needs to change for this. If the assertions fail, the app is not behaving as described, and that is exactly what the test is meant to catch.